Callers that hold only an Activity can't open the take-picture page for a result today. The existing jumpTakePicturePage entry needs a Fragment, a max count, a current count and a source. We want an Activity-only way to open the camera page, optionally give it a save path for the photo, and get the token back with the taken-picture event.

ZZTakePictureActivity's public entry point is jumpTakePicturePage(Fragment, Activity, maxCount, currentCount, fromSource, takePictureToken, requestCode). It is built for the multi-picture selection flow. A plain activity that wants a single photo at a known location has to fake those counts and the source. Even then it has no way to pass a destination path. The activity already reads TAKE_PICTURE_TOKEN and DEFAULT_PIC_PATH from its intent, so the narrower need can be met with just those two extras.

I'll add a small static helper that takes an Activity, the token, the picture path and the request code. It returns early on a null activity, puts the two extras and calls startActivityForResult. I won't overload the existing method, because its Fragment/Activity branching and count extras don't apply here. An empty or null picPath should mean the default save location. I still need to confirm how the activity treats an empty DEFAULT_PIC_PATH. A test should check that the intent targets this class and carries both extras and the request code, and that a null activity does nothing.